The product screens ignore several fields that users already fill in. On the product-audit list, picking a category in the class picker (大类->中类->小类) does not narrow the results. On the product info search, 上市年月, 商品进价 and 默认仓别 are ignored. When a product is added, the 期初库存 entered on the form is lost and the new stock row starts with none. Each filter should narrow the list as chosen, and the opening stock should be saved with the new product.

The service builds its where clauses field by field. In the audit-style query only Brand_, Classify_ and the StartDate_/EndDate_ range on AppDate_ are applied, so PartClass_ is never read. PartClass_ arrives as a single string of up to three levels joined by "->". I split it on that separator and add an equality on Class1_, Class2_ and Class3_ for each level present. That way picking only a top-level class still matches everything under it. The filter only applies when the value is non-empty, which is why an empty PartClass_ clears it. Splitting "J13五金" gives one element, so only Class1_ is tested. "J13五金->J13别类" also requires Class2_ to match, which should hide a part whose 中类 differs.

In the part search, the loop over "pi." fields matches request keys to column names one for one. The page sends 默认仓别 as WHCode_, but the column is CWCode_, so I map it by hand instead of adding it to that list. PushMonth_ is compared as an int and InUP_ as a double, each only when present. An exact match on the price is what is asked for; a range is not.

When a stock row is created for a new part, the code writes Stock_ 0 and never writes InitStock_. I take InitStock_ from the request head. The form still needs a look to confirm it passes initStock through under that name.

Tests should check three things. Each new search field alone excludes the non-matching part. The cleared search brings both parts back. A deeper class path filters out a part the shorter path keeps. Adding a product with initStock 15 stores 15 in partstock.InitStock_.